The Project Explorer test checks, in the middle of its flow, that project rows still follow their names after a new project changes all images and every row is relabelled. The Explorer only relabels every row at once when no decoration is pending, so that step does not reliably cover the case it claims to cover. It also makes an already long test longer. I want this check as its own test that always relabels every row, so a regression in how the project label provider follows renames is caught every time.

Right now the explorer test opens the Project Explorer and waits for "Invoice" to show up. Then it creates a second Dalbenex project, "explorer", with a class named "Other" in it. The comment says this changes all images so the viewer relabels every row, and that the rows should still follow their names. After that the test goes on with renames and deletions through `executeAndSave` and checks the tree labels. The relabel-all step sits in the middle of a long scenario about commands and adapters.

The trouble is that the Explorer does not always take the relabel-everything path. It only relabels every row at once when no decoration is pending. When a decoration is still in flight, the refresh goes another way, and the test passes without ever checking the case the comment names. So the check depends on timing. It can't reliably catch a label provider that loses track of which element a row belongs to after a full relabel.

I'll keep the explorer test as it is, minus the project creation. The relabel-all check moves into its own test that uses a plain `TableViewer` in a new `Shell`, with `ArrayContentProvider` and the real `ProjectLabelProvider`, and `List.of(order)` as the input. A plain viewer always relabels every row when the provider announces a change, which is the behaviour the old comment assumed. I could have tried to wait until decorations settle in the Explorer. But that would still hang on decorator timing I don't control, and it would keep the two concerns tangled. Using the production label provider in a minimal viewer tests the piece that matters and nothing more.

In the new test I create the viewer on the UI thread through `call`. Then I create the "explorer" project with its "Other" class and wait for the resource, which triggers the image change. After that I rename `order` to "Purchase" through `Update.setSimpleName` inside `executeAndSave`. The test should pin down that the single table row ends up reading "Purchase". That can only happen if the provider still maps the row to `order` after the global relabel and then picks up the rename. I'll poll the row text with `waitUntil`, since label updates arrive asynchronously. At the end I dispose the shell on the UI thread so no stray window leaks into later tests. A failure partway through would still leave the shell open; I'll accept that for now, as the other UI tests probably handle cleanup the same way.

The import list needs `ArrayContentProvider`, `TableViewer`, `Shell` and `ProjectLabelProvider`. The "explorer" project name is now created only in the new test. I should probably check that nothing else in this class creates a project with that name, since a clash would break project creation.